Trip durations are formatted by different helpers in different screens. The trip list uses DurationUtils, while trip detail and stop-cycling use DurationFormatter. Riding time should come from one shared duration formatter in every view, so the same trip never shows differently from screen to screen.

In TripsAdapter the trip row sets tripDuration through DurationUtils.formatDuration(trip.getDuration()). TripDetailActivity and StopCyclingActivity call DurationFormatter.format for the same value. That gives two helpers for one job, and the screens can disagree. SportUtils already holds the other sport-related helpers, and SportRecordService already calls it for track-point timestamps. So I am making SportUtils.formatDuration the single formatter and pointing every caller at it. Keeping one of the two old helpers would leave the logic split with a less fitting owner. Here that means swapping the import and the one call in the adapter. The cost and distance lines keep their ColorUtils.formatNumber "###.#" pattern.

The same switch is needed in TripDetailActivity, StopCyclingActivity and MainFragment. After that, any callers still importing DurationUtils or DurationFormatter need a look. A test should pin formatDuration's output for zero, under a minute, and over an hour. It should also check that the list and the detail screen show the same string for one trip.